The lowest power the reader screen offers is 5 (the seek bar at 0), but nothing checks that a KE004 opened at that setting actually reads at power 5. We need a test that pins this, so a regression at the bottom of the range does not slip by unnoticed.

CSReaderHelperTest already covers opening readers, such as the KE005 case and an absent KE004 that hands over to the finder. It does not cover the edge where the stored power is the minimum the screen allows, 5. That is where an off-by-one or a clamp in the mapping from seek bar to power would show up. Each seek bar step probably maps to a power value, so I want the test to go end to end rather than poke at the conversion alone. It should configure KE004 at power 5 through readerSettings, set an action, start the reader, and wait with AppDriver.until for the callback to be hidden and getStauts to report open.

The test then asserts two things. getPower returns 5. The shadow Bluetooth device last received a "p" parameter of "50", which suggests the device scale is ten times the app's. Asserting the device side is what matters, because the helper could hold 5 while sending something else. This needs no production change unless the test fails.